Animated gradients show wrong colours between keyframes. The colour stops are blended as whole integers, so channels bleed into each other and mid-transition hues come out garbled instead of a smooth fade. Colour stops should blend channel by channel. The value-callback overrides for float-pair and point keyframes should also keep working with the callback type the class actually holds.

In the gradient branch, each stop's position is lerped with GeometryUtils.lerp. Its colour, though, goes through BaseHolder.interpolateInt on startValues[i] and endValues[i]. Those values are probably packed ARGB ints, so a plain integer lerp carries across channel boundaries. Red to blue then passes through unrelated colours, and alpha gets corrupted. The fix is to route each stop through ColorEvaluator.evaluate with the same keyframeProgress, so alpha, red, green and blue blend on their own. Position lerping stays as it is, and so does the trailing logic that fills slots beyond the stop count with the last stop. I leave interpolateInt alone for any other integer use and change only the colour call site.

The FloatPair branch and the PointF path both copy this.valueCallback into a local typed as FactoryProvider, then call getValue with frames, endpoints and progress values. That call shape matches a LottieValueCallback, which the field is probably declared as, so I type both locals that way. The null-result fallback to linear interpolation is unchanged. A test should check a midpoint between two distinct opaque colours, for example that the channels land halfway and alpha stays fully opaque. It should also check that a callback returning null still yields the lerped point.